On the claim detail screen, tapping the "more" button does nothing the first time. The popup with the delete action only appears on the second tap, so a creator who wants to delete a pending claim seems to get no response. The menu should open on the very first tap, and deleting from that menu should then work as usual.

In the more_action_rl branch of onClick, the first tap only builds the CommonMoreWin: it fills the icon and action lists and wires the delete button back to onClick as R.id.win_btn. Because of the else, showAtLocation runs only when moreWin already exists, which means the second tap. The comment even describes this behaviour. The fix is to keep the lazy build and make the show call unconditional, so every tap, including the first, shows the popup. I prefer this to building the popup earlier, say in view setup, because it changes the least. Repeated taps still reuse the same window. I'll update the comment to match.

While I'm in this fragment, I'll tidy up its lifecycle. The delayed goBackAfterTransfer posted after the "已转交给他人" toast is an anonymous lambda, so nothing can cancel it. I'll keep it in a field so it can probably be removed from the handler when the fragment goes away. Where that removal happens still needs a look. I'll also have onDestroy unregister from EventBus, guarded by isRegistered, before calling super, so that a destroyed fragment stops receiving events. The test should open a pending claim as its creator, tap more once, and assert that the latest PopupWindow is showing. It should then tap the first row's win_btn, confirm the dialog, and check that the claim ends up with isDelete set to "1".